The centripetal force right view still reaches into its view model through Java-style getter calls such as getCentripetalForceAdapter(), getCentripetalForceFTTipAdapter() and getTipDataList(). The view model now exposes these as plain Kotlin properties, so the view has to read them as properties. This keeps the code idiomatic and consistent with the view model's current shape, and it keeps the tip lists and F-t tip list building and displaying as before.

Right now initTipRecyclerView sets the tip adapter by calling getCentripetalForceAdapter() on centripetalForceRightViewModel. initFTTipRecyclerView calls getCentripetalForceFTTipAdapter() three times and getTipDataList() once: to attach the adapter, to give it the tip list before the refresh, and to call notifyDataSetChanged. The view model is being reshaped so these are exposed as properties instead of explicit getter functions. Where those functions go away, or stop being the natural way to reach the values, the view has to use property access: centripetalForceAdapter, centripetalForceFTTipAdapter and tipDataList.

I'm only switching the access syntax. The order stays the same: set the layout manager, attach the adapter, call initAdapter, then fill the F-t adapter's data and notify. The comment about giving the adapter the list up front still holds. I still need to check whether any other callers in the project use the old getters, and whether the properties are initialised before this view runs its setup. A quick check should confirm that both recycler views still show their tips at startup.